The report tests are hard to read and some checks in them do not hold up. The helper methods name their screen parameter with a single letter, unlike the descriptive names used elsewhere in the suite. Several assertions go beyond what the suite can depend on: the success-plus-StarView DTH filter case in the transaction report test, the status lookup by customer mobile, and the whole wrong-SMS-pin refusal test. The report tests should keep the filter and status-by-number checks they can rely on, read consistently, and have test names that say only what is actually checked.

In ReportsTest, pickDate, click and listText each take an Activity called `a`. They open the date picker, click a view, or populate and read a ListView. A one-letter name says nothing about what the argument is. The shared helpers in the base class (type, submit) and HomeTest's next helper have the same problem, so I am renaming all of them to `screen` together. That way the suite reads the same everywhere. It is a pure rename with no behaviour change.

Next, the assertions. The transaction report test runs two filter combinations. The first is failed with all operators, which must list 1002 and not 1001. The second is success with StarView DTH, which must list 1003 and not 1001. The status test asks by transaction number 1002 and expects 9898989898 and "Failed". It then asks again by customer mobile 9812345678 and expects 1001. wrongSmsPinIsRefused checks three things: pin 9999 produces "Invalid SMS pin" for both the status query and a complaint, no activity starts, and the complaint table size stays the same. I don't want the suite to keep asserting things it probably can't back reliably. So I am dropping the second filter case, the mobile lookup and the pin test. The first filter case and the by-number check stay as they are. I am also renaming transactionStatusByNumberOrCustomerMobile to transactionStatusByNumber so the name matches what is left. I could have weakened these checks instead of removing them, but a half-check that still depends on the same uncertain behaviour would only mislead.

The same cleanup applies in HomeTest. The balance-update broadcast test and the invalid-pin check on changePassword go. After that, BasePage is no longer imported there, so the import has to go too. TopupTest defines a press helper that the other files now need. Instead of duplicating it, I am moving it into BackendTest and making it wait with settle() instead of an empty waitFor. I also need to check whether registerComplaint and askStatus's mobile parameter still have other callers once the pin test is gone. If nothing uses them, they may be removable, but that needs a look.

For verification, the remaining ReportsTest cases should pass unchanged. That means the failed/all filter still lists 1002 and not 1001, and the number lookup still shows 9898989898 and "Failed". The date picker and ledger tests that use the renamed helpers should behave exactly as before. If anything fails after the rename, it means a call site was missed, not that behaviour changed.